On the discount filter list screen, switching between tabs can leave more than one tab's content visible at the same time, so the fragments overlap. Selecting a tab should show only that tab's content and hide every other tab, while each tab still keeps its own state.

Today the tab-switch code looks up only the fragment under currentTag and hides it before showing or creating the fragment for the new tag. That is correct only when currentTag reliably names the fragment that is on screen. If it is stale, for example after the activity is recreated and the FragmentManager restores fragments that are all visible, or when the same tab is chosen again, other fragments stay shown and overlap. Relying on one tracked tag is fragile.

Instead I will loop over every key in mTabMap, look up each fragment by tag, and hide any that exists and is not the target tag. I skip the target so the transaction never hides and then shows the same fragment. Fragments never created return null and are left alone. The lazy creation and hide/show approach stays, so each tab keeps its state. A test should switch tabs, and switch again after recreation, then check that exactly one fragment is visible.